The floating action button's content is wired to a lambda named as a progress indicator, but that lambda actually draws an icon, probably the "add" glyph. The misleading name makes the main screen hard to follow. The lambda and its accessor should be named for what they draw, with no visible change to the button.

Today `AnimatedFloatingActionButtonContent` passes `MainScreenLambdas.INSTANCE.getProgressIndicatorLambda()` as the content slot of `e0_2.a`, along with `onClick` and the flags. The lambda class behind it is documented as drawing an icon built from `c0.a_2` with a null second argument. Its sibling `DeleteButtonLambda` makes the same call with `c0.c_2` and "Delete". Nothing about it is a progress indicator, so the name alone is the problem. Reading the FAB code, you would expect a spinner.

I am renaming rather than changing behaviour. The field, getter and class all take the icon name. The composable key `-1075273016` and the `false` flag stay as they are, so composition identity is unaffected. The call site keeps the same flags expression and default mask. The doc comment on `DeleteButtonLambda` refers to the old class name and needs updating too. Other callers of the old getter or field probably exist only here, but I still need to search for them. A test should pin down that the button still shows the same icon and that clicking it still calls `onClick`.